The code that picks a reply length from the control value in CSBusGetLoggerSettingsNewActionAdapter is harder to read than it should be, because every comparison carries noise around small literal values. It should read plainly while giving exactly the same reply lengths.

At present the adapter compares `control` against 0 through 6 in an if/else chain, with a `(byte)` cast on each literal, and sets `responseLength` to 307, 128, 1, 4, 2, 8 or 254. The casts do nothing. Every literal from 0 to 6 fits in a byte, and Java promotes both sides to int before `==`. So the comparison gives the same result whether `control` is a byte or an int. Dropping the casts leaves the chain, the mapping and the default untouched. The comment says values outside 0 to 6 ask for a reply length of 0.

I could turn the chain into a switch, but that is a larger structural change than this cleanup needs, so I keep the chain. Other adapters probably use the same cast pattern and still need a look. A test should check each control value from 0 to 6 against its length. It should also check that an out-of-range value, such as a negative byte or 7, still gets a reply length of 0.